The view binding classes for the video screens, including the video work editor, look up their views through `R.ViewIds.*`. The other resource references use the standard `R.id` class, so these lookups do not line up with the generated resource IDs. Each binding should resolve its views through `R.id`, so the bindings compile and find the right views at runtime.

Right now `ActivityVideoWorkEditorBinding.bind` goes through its views in a fixed order: `bg_iv`, `img_rv`, `input_et`, `redraw_tv`, `tv_video`, `video_player`. Before each `findViewById` it sets `id`, and it breaks out of `missingId` at the first null view, so that id is the one reported. Every one of those ids is taken from `R.ViewIds`, which is unclear and probably not what the resource pipeline generates. The standard Android view id class is `R.id`. The fix is to switch each reference to `R.id.<name>` and leave the names, the order and the break-on-null logic as they are.

The same mix-up shows up in the other video bindings: VideoPlayer, VideoCut, VideoCompression and VideoFormat. In some of them the `findViewById` argument itself also names `R.ViewIds` and has to change too. I'd rather fix every reference than add an alias class, because aliasing would keep the odd name alive. The remaining bindings still need a look for stray `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the reported missing id is the first absent one, in order.